Three problems with the widget picker. When a widget's configuration screen cannot be opened, the user only gets a toast and the widget is never placed. They should get the widget anyway, just as when they back out of that screen. Searching Google Play from the picker breaks on queries with spaces, "&", "#" or similar characters, so the search string must arrive intact. Widget icon lookups should also work on every Android version the launcher supports, not only newer ones.

When `startConfigure` catches `ActivityNotFoundException` or `SecurityException` from `startAppWidgetConfigureActivityForResult`, it only shows the `failed_to_open_widget_page` toast. No result comes back on `configureRequestCode`, so the flow stalls and the widget is dropped. I'll call `finishWithWidget()` right after the toast, so this case behaves like a cancelled configure screen, and update the doc comment to say so. I still need to check that `finishWithWidget` is the path the cancelled result takes, and that it copes with an `appWidgetId` whose configure step never ran. A test should make the configure launch throw and confirm the activity finishes with the widget id, not just a toast.

`searchGooglePlay` builds the market URI by concatenating the raw query with " widget". Spaces and reserved characters get mangled, or split the query at `&` or `#`. Wrapping the whole query string in `Uri.encode` fixes that. `SelectShortcutActivity` has the same method and needs the same fix. A test should use a query like "a&b c" and check the decoded `q` parameter.

The icon fallback calls `Resources.getDrawable(int, Theme)`, which only exists from API 21. This is probably why it fails on older devices the project still supports. I'll switch to the one-argument `getDrawable` here and in `ResizableWidgetFrame`. It is deprecated but available everywhere, and since it's used without a theme anyway, nothing is lost. I could wrap the call in a version check, but that adds branching for no benefit.